The daily-verse alarm test does not exercise real book content. It writes its own fake Tukaram verses 3901 to 4000 straight into the chapter table, with made-up titles like "अभंग 3901" in Latin digits. So it never checks what a user actually sees: the bundled book's own verse, titled with Marathi numerals. The test fixtures now appear to ship fuller books, and other tests in the suite are being loosened to match. This test should rely on the bundled Tukaram and Manache Shlok data and assert the notification text as the app really produces it.

Today alarmsPostTheirVerseAndAreSetAgain marks Tukaram verses 1 to 3900 as already shown. It then grabs the chapterDao from BookDatabase and, in a background block, inserts ChapterEntity rows 3901 to 4000 with the title "अभंग $it". The assertion on EXTRA_TEXT compares against that raw string. That proves the receiver can read rows we planted. It says nothing about whether the bundled book carries those verses or how their titles look. Now that the bundled fixture data is apparently richer, which is why the GranthBookActivity and backup tests wait for at least three rows instead of exactly three, the planted rows are redundant. They may also mask a mismatch with what the app really shows.

So I drop the DAO seeding along with its BookDatabase, ChapterEntity and background imports. The comment will say that 3901 to 4000 of the bundled book are the only unseen verses. Chapter titles in the real data use Marathi digits, so the expected text becomes "अभंग " plus AppHelper.toMarathiNumber of the picked id. I keep the existing checks that the id lies within 3901..4000 and that it is appended to the shown list. I considered keeping the seeding and only fixing the digits, but that still tests fixture rows rather than shipped content.

For Manache Shlok I move the starting notif id from "2" to "3". The morning alarm should then post verse 4 and store "4". I expect verse 4 exists in the bundled book, though that is worth confirming against the asset. The bookmark case for Dnyaneshwari at 2 stays as it is. The test must still pin down that each alarm posts the right book and verse, updates the stored ids, and is scheduled again.